Several RecyclerView adapters name their inner view holder after some other screen. SearchAddressesAdapter and others use MyRideViewHolder, TransactionsAdapter uses AddressViewHolder, and the dimension adapter reuses the weight holder's name. The names mislead readers and make stack traces and search results confusing. Each holder should be named for the items its adapter shows.

In SearchAddressesAdapter, onCreateViewHolder inflates an ItemSearchAddressViewBinding and wraps it in an inner class called MyRideViewHolder. That holder binds a SearchAddressResponse through an AddressesItemViewModel, so it has nothing to do with rides. The name looks copied from a ride adapter. The same pattern shows up in RecentAddressesAdapter, ReservedRidesAdapter, TransactionsAdapter and MotorDetailsDimentionAdapter. That last one even carries a comment explaining that its MotorDetailsWeightViewHolder is a different class from the one in MotorDetailsWeightAdapter despite the shared name. The code works, but the names mislead anyone reading it.

The fix is a pure rename. The class declaration, its constructor and the instantiation in onCreateViewHolder all change together, and the binding, fields and behaviour stay the same. Here the new name is SearchAddressViewHolder. The holders are public inner classes, so I probably still need to grep for outside references such as casts or instanceof checks on the old names. I'll keep the existing "Dimention" spelling so the holder name matches its adapter. No behaviour changes, so a successful compile plus the existing list screens rendering is enough to check.